When I tap an event in the timeline, the device screen opens on its default tab instead of on the Events tab at that event. I have to switch tabs and then scroll to find the event again. A tapped event should open its device directly on the Events tab with that event in view, because that is where the user expects to land.

Right now DeviceDetailFragment.newInstanceWithEvent passes the event along, but the selected tab is not changed. The event is only used if the timeline tab happens to be built, so the screen opens on whatever tab was already selected. I'll set selectedTab to KEY_TAB_EVENTS when a logEvent is present and the events tab exists. I'll do this before the existing fallback to info, so a device without an events tab still behaves as it does today. There are two more problems. First, showTab uses commit(), which is asynchronous. A rebuild that runs right after it doesn't find the tab by its tag, so it replaces the tab, and the replacement loses the event that was handed to it. Switching to commitNow() means the early-return lookup finds the fragment. Second, LogEventAdapter.indexOfEvent searches by object identity. The event that arrives through the intent is a parcelled copy, so the lookup fails and returns -1. It should match by id through findEventById instead.

The test should start from the timeline and tap the "Front door open" row. It then checks that DeviceActivity starts and waits until the child fragment tagged "events" in DeviceDetailFragment has a view containing that text. That covers the tab selection, the tab surviving the rebuild, and finding the event by id.